The Huawei ad integration has confusing names throughout. In the banner class, the field holding the banner view is called PPSBannerView, the same as its type, so a call like PPSBannerView.loadAd() reads as if it were static. Parameters such as "s" in getExtraInfo tell a reader nothing. The sibling classes have similar meaningless names and hard-coded SDK name strings. The banner class should use clear names that match its siblings, and its runtime behaviour must not change. This matters because readers, and anyone debugging ad loading, keep misreading the code.

In the banner class, the field holding the Huawei view is named PPSBannerView, which shadows the type name. Every use of it is written PPSBannerView.something, and a reader has to stop and work out whether it is a static call on the class or an instance call. These uses are in loadAdv, in the code where the view is built and configured (refresh time, BannerSize.BANNER, ad id, listener), in the null check in showAdv that falls back to initAdv, and in the teardown that nulls it and resets initialized. The getExtraInfo override also takes a parameter named "s". Neither name tells a reader anything, and the type-shadowing one actively misleads.

I'm renaming the field to bannerView and the parameter to key. I'm doing this rather than qualifying each use with this., because the field's declaration keeps shadowing the type. An accidental static-looking call would still read ambiguously. A plain rename removes the clash everywhere at once. The field is private, so nothing outside the class depends on its name. The parameter name is not part of the override signature, so renaming it is harmless. The same cleanup goes into the neighbouring Huawei classes: loop variables, local variables and callback parameters get descriptive names, a TAG gets fixed, and literal SDK-name strings are replaced with the ULAdvHuawei constants. Each of those constants must keep holding exactly the string it replaces.

The one thing to watch is that every reference is renamed in the same step. If any one is missed, including the ones inside the anonymous listener and the teardown runnable, the class either fails to compile or silently refers to the wrong symbol. No conditions, event names or log messages change. A test should confirm the banner still loads, shows, hides and destroys as before. It should also check that calling showAdv after teardown still re-initialises the banner, since that path depends on the renamed field being null.